The generated binding for the send-teaching-video screen is hard to maintain. Its lifecycle methods have one-letter names such as a, b, c, d, e and f, and a alone does three different jobs depending on its argument. Its view fields are called flow, playingLayout and editTXT, which don't say what those views are for. It also imports MyEditText from the app's widget package. This binding, and the other bindings being reworked with it, should use clear lifecycle names and view names that match their purpose, should get MyEditText from the shared framework widget package, and should bind and attach click handlers exactly as they do today.

Today SendTeachingVideoBinding overrides d() to reset mDirtyFlags to 0x2L, invalidate the included title layout and request a rebind through f(). It overrides e() to report pending work when its own flags or the title layout's flags are set, and c() to snapshot the flags, build the listeners from the presenter's activity and attach them. The comments already have to explain in words what c(), d() and e() do, because the names don't say it. Worse, a is overloaded. a(view) tags the root, a(46) notifies a property change, and a(mTitleLayout) runs the included binding. Reading the constructor or the end of c() means checking argument types just to tell these apart.

The base binding class is moving to descriptive names, and SetBinding, SendTranslationBinding and NoticeDynamicDetailBindingImpl are changing alongside this file. The overrides here carry @Override, so they have to follow the base or the build breaks. The mapping is d to invalidateAll, e to hasPendingBindings, c to executeBindings and f to requestRebind, including the super.requestRebind() call in the presenter setter. b becomes setContainedBinding. Each use of a becomes setRootTag, notifyPropertyChanged or executeBindingsOn, depending on what it did. I'll also update the comments that name c() and e(), so they don't point at methods that no longer exist.

The view fields inherited from SendTeachingVideoBindingBase are being renamed in the same pass. flow becomes tagLayout for the FlowLayout that takes the OnAdd handler, playingLayout becomes videoLayout, and editTXT becomes contentEdit. This matches SendTranslationBinding, which already uses contentEdit for its MyEditText. Every use here has to follow: the setTag(null) calls in the constructor and the setOnClickListener calls in executeBindings. The base class has to declare the new names, and other code that uses the old field names still needs a look. MyEditText now comes from com.garvira.framework.ui.widget. SendTranslationBinding gets the same import change. The cast of bindings[6] to MyEditText doesn't change.

I'm deliberately not touching behaviour. I considered cleaning up the bit logic or the repeated null-listener handling while I'm here, but this should stay a pure rename, so that any regression is clearly a naming mistake. invalidateAll still assigns 0x2L instead of ORing. hasPendingBindings still checks its own flags first and then the title layout. The setter still ORs in 0x1L and notifies property 46. The binding slots used in the constructor keep their current indices.

There are edge cases to keep. The three overloads of a must each go to the right replacement: swapping the root tag and the contained-binding execution would compile against some signatures but break at runtime. The listeners are still assigned even when they are null, so a null presenter still detaches every click handler, including those on tagLayout, videoLayout and contentEdit. The title layout must still be registered with setContainedBinding before invalidateAll runs in the constructor, because invalidateAll calls into it.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. After executePendingBindings with a presenter that has an activity set, clicks on tagLayout, videoLayout, contentEdit, the slot 4 icon and the slot 7 layout should reach OnAdd, OnPlay, InputContext, OnDelete and ViewImgding respectively. After setting a null presenter and rebinding, those views should have no click listeners. Setting the presenter should also fire a property-change callback for id 46.